Corner radii are hardcoded across the UI. The product image clips its top corners at a literal 20.dp, and the point-of-sale sale screen's bottom panel uses 24.dp. These values should come from the shared theme so card and sheet corners stay consistent and can change in one place.

In ProductImage, the Box clips with RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp). Only the top corners are rounded, so the image fits the card's top edge and meets the text column square, as the comment says. The 20.dp is a magic number that has to match whatever radius the enclosing card uses. If someone changes the card radius elsewhere, the image corners drift out of line. I will reference a theme constant, CardRadius, next to AppSpacing and the colors in br.com.zenleno.app.ui.theme. I will not pass a whole shape, because the image needs only its top corners rounded.

The bottom corners stay square, and the value is unchanged only if CardRadius is 20.dp, which I still need to confirm in the theme file. NovaVendaPdvScreen's Surface gets the same treatment with BottomSheetRadiusTop. Other literal radii in the project probably need the same sweep. A test would mainly confirm the rendering looks the same, for example with a screenshot comparison.